Each call that registers the error-event receiver in the QR code component adds another receiver for EVENT_DYNAMICS_CODE_ILLEGAL_APPID. A receiver only goes away when its dialog is dismissed, so if the event never fires, receivers build up and keep old activities alive. One event can then open several duplicate dialogs, or try to open one on a finishing activity. Only one receiver should be live at a time, and no dialog should appear on a finishing activity.

Right now registerErrorEventReceiver builds an anonymous EventReceiver and registers it with EventBus for EVENT_DYNAMICS_CODE_ILLEGAL_APPID. The doc comment says it unregisters itself only when its dialog is dismissed. So every call leaves one more receiver holding the Activity it captured, until the event actually fires and the user dismisses the dialog. A repeated scan flow probably calls this more than once. When the event then fires, every stale receiver reacts, and some may build a MaterialDialog for an activity that is already finishing.

I'll keep a reference to the current receiver in a field. Before registering a new one, I unregister the old one, so at most one registration exists at a time. I prefer this to registering only once, because the receiver captures the specific Activity passed in, and the newest one should win. I also add an isFinishing() check next to the existing null and empty-message guards, so a late event does not try to show a dialog on a finishing activity. The dismiss path that unregisters "this" stays as it is. I leave the field set after a dismiss, and unregistering an already-removed receiver later is probably harmless, but EventBus's behavior there still needs a check. I'll update the doc comment to match. A test should register twice, fire the event once, and check that only one dialog is built. It should also check that no dialog appears when the activity is finishing.